When the live score card is built again after its vote animation has already played, or is restored from saved state, the vote bars and percentage labels are not updated. A second build() with new shares keeps the old widths and text. A restored card shows empty bars. The card should show the current shares at once, without animating again.

In build(), the vote bars and percentage texts only get their values through animateSet, and that call is guarded by !alreadyAnimate. Once the flag is true, which happens after the first animation or after it is restored from saved state, nothing sets the bar sizes or the label text. So a later teamAPercentage/teamBPercentage change never shows, and a recreated view keeps zero-width bars. The flag is meant to stop the animation from repeating. It was never meant to stop the values from being applied.

I'll add an else branch that builds the same animators through builderValueAnimatorSize and builderValueAnimatorText, one for each bar and each text view with its percentage, and calls end() on them. Ending an animator that never ran jumps straight to its end value. That reuses the existing sizing and formatting logic instead of duplicating the width math and the "%" text. The tests need updating. After a second build() with 0.1/0.9, a short idle should give bar widths of width×0.1 and width×0.9, rounded, and texts "10%"/"90%". A restored card should match the original's bar widths and show "62%"/"38%".